The AI translation and AI essay input screens still ask for microphone access through an in-house permission helper, which we want to stop depending on. The microphone request should go through the standard AndroidX path instead, so the result still reaches each activity's existing handler under request code 10. The translation screen's language pickers must also keep working with their completion callbacks.

Today, in AiTransClickListener, tapping the voice button saves the current text into activity.beforeText. It then checks RECORD_AUDIO with ContextCompat. If the permission is missing, it calls PermissionRequester.requestPermissions with request code 10; otherwise it calls startRecording directly. AiEssayInputClickListener does the same. I am switching both to ActivityCompat.requestPermissions with the same array and the same code 10, because the comments say that code is what the activity's result handling expects. I still need to confirm that both activities handle code 10 in onRequestPermissionsResult and not through some callback the old helper provided. Other callers of the helper probably need the same switch.

The two language-selector dialogs are given AiTransCallback(activity, 1) and AiTransCallback(activity, 0). The parameter is probably a plain Kotlin function type that AiTransCallback does not itself satisfy. Rather than changing that class, I wrap each one in a lambda that builds it and calls invoke(). The index 1 goes with the first dialog (flag true) and 0 with the second (flag false), matching their AiTransLangSelectAction. A test should check that granting the microphone still starts recording through code 10, and that each picker's callback fires with the right index.